The offer detail content lambdas, and other Compose lambdas in the app, cast the composer to the concrete composer implementation and call short, unclear members like W, R, r0, h0, q, Z, T, S, k0, k, u0 and l. This ties the code to an internal class and makes the composition flow hard to read or review. The content should work against the public Composer type through its descriptively named operations, and behave exactly as it does now: the same skipping, remembered values, group and node structure, and recomposition logging.

Right now both composable branches in OfferDetailContentLambda cast the incoming composer to ComposerImpl and drive everything through short members. The W(forceFlag, changed) check decides whether the body runs, with Z in the else branch. R and r0 read and store remembered values. h0 opens a per-key group and q(false) closes one. In the column branch, T supplies the compound key hash, l returns the composition local map, and k0, S, k and u0 handle starting, creating or reusing the layout node, which q(true) later closes. The comments have to explain what each call means because the names carry no meaning.

The need is readability, and the code should depend on the Composer interface rather than on a concrete implementation. From how each call is used, the mapping is plain. W is shouldExecute, R is rememberedValue, and r0 is updateRememberedValue. h0 is startReplaceGroup and q(false) is endReplaceGroup. Z is skipToGroupEnd, T is getCompositeKeyHashCode, l is getCurrentCompositionLocalMap, and k0 is startReusableNode. S is getInserting, k is createNode and u0 is useNode. The q(true) that closes the Column node is endNode.

I could keep the ComposerImpl cast and just wrap the short calls in local helpers. That would leave the dependency on the concrete class and add a layer nobody needs. Casting to Composer and calling its named methods directly is simpler. I am keeping the local variable name composerImpl so the rest of the body reads the same and the change stays mechanical, even though the name is now slightly misleading.

The subtle part is q. It does two different jobs depending on its boolean argument, so every call site has to be looked at on its own. The argument false closes a replace group and becomes endReplaceGroup. The one true, after the item logging, closes the Column node and must become endNode. Swapping these would unbalance the slot table. Group starts and ends must still pair exactly as before: each startReplaceGroup(1849434622) inside the per-key loops, and each group closed after the labels, item and column logging. The ordering between the remembered scope, the counter action and the string builder must not move either. The skip branch also has to stay identical, so that no slot is read when shouldExecute returns false.

Outside this file, the helpers that receive composerImpl, such as AccountUiHelpers.changedInGroup and the q_2 functions t, o, s and d, plus the k_2.G setter calls, are now passed a Composer instead of a ComposerImpl. Their parameter types still need a look, and they probably have to accept Composer or be adjusted. The same migration is happening in the other content lambdas, which also move from the functions.* action types to kotlin.jvm.functions. The ComposerImpl import here can go. Some comments still mention Z and q(true), so those probably need rewording to match the new names.

A test should pin down that behaviour is unchanged. Compose both branches, recompose with identical and then different arguments, and check three things. The skip path runs when the flags say nothing changed. The first composition reports no change, while a changed argument is described in the log. The recompose counter increments on each pass. The composition must also finish without any group or node imbalance errors.